The picture-selector provider is written against interfaces with cryptic single-letter names (`c_2`, `b_2`, `j_2`, methods `a()` and `b()`), so nobody can tell what it provides or wire it to the rest of the picture code. It should plug into the luck picture selector library's engine and result-callback contracts under their real names. Its behaviour must stay as it is.

Right now `PictureSelectorProvider` implements `c.e.b.d.q.c_2`. Its `a()` returns the shared `HdImageLoader.getInstance()`, and its `b()` returns an anonymous `j_2<LocalMedia>` whose `a(List)` only calls `getLogTag()` and reads the list size. What these types are is unclear. The `LocalMedia` it uses comes from the sdk package, while `PictureLauncher`, `ResultLogger` and `HdImageLoader` are moving to `com.luck.picture.lib` types. Left as it is, this class would no longer fit them.

I'll make it implement `PictureSelectorEngine`. `a()` becomes `createEngine()`, returning the sdk `ImageEngine` that `HdImageLoader` now implements. `b()` becomes `getResultCallbackListener()`, returning an `OnResultCallbackListener<LocalMedia>` with `onResult`. I'm only renaming; I'm not redesigning. The comments say the callback should change nothing, so its body stays the same.

I still need to check that the return type of `createEngine` matches what `PictureSelectorEngine` declares. The sdk engine package and the luck engine package both have an `ImageEngine`.

A test should confirm three things:
- `createEngine()` returns the `HdImageLoader` singleton.
- `onResult` accepts an empty list without side effects.
- `onResult` accepts a non-empty list without side effects.